If the app is killed or crashes while a file is downloading, the saved record for that url stays in the "downloading" state. From then on, every attempt to download the same file only reports that it is already downloading, and nothing ever transfers, because the record only leaves that state through the success or failure callback. Users end up stuck with a file they can never fetch until the stored data is cleared. A stale "downloading" record left over from an earlier process should be treated as idle, so the download starts again.

Today start() switches on the persisted state of fileBean. State 1 logs "当前下载中" and does nothing. State 0 saves state 1 through DownloadFileDaoImpl before the transfer begins, then starts it. The success callback sets 2 and the failed callback resets to 0. Nothing resets state 1 when the process dies mid-transfer, so the record stays at 1 forever. The persisted state cannot tell a real running download from a dead one; that knowledge only exists in memory.

I will keep a process-wide, static synchronized set of urls that are really downloading in this process. A url is added when the idle branch marks the record as state 1, and removed in both success and failed before the state is updated. Before the switch, if the record says 1 but its url is not in the set, I reset the state to 0 so it falls into the idle branch and downloads again. The idle branch then saves the record anyway. Another instance for the same url within one process still sees the url in the set and still gets "already downloading", so the duplicate protection the comment describes stays in place. Comparing timestamps such as modifyTime against a timeout is a worse check: it guesses, and it could cut off a slow download that is still alive. The set has to be synchronized, because callbacks probably arrive on another thread.

One edge case: if the download proxy never calls either success or failed, the url stays in the set until the process ends. I should check that every path through the proxy ends in one of those two calls. Tests should cover three cases. A record stored at state 1 with an empty set restarts the download. A second start during a live download reports downloading. After success or failure, the url is gone from the set.